The web module calls URL and JSON helpers that are spread across several packages, such as webutil.WebUtils, and several of these no longer resolve. The module should compile against the single consolidated WebUtils helper again, while parsing of the params JS passes in keeps behaving the same.

getCommonMap reads "uuid" and "data" out of the params string that JS passes in. It always puts uuid into the map. When data parses into a JSONObject, it also copies fields such as url and method. The helpers it uses now come from webutil.WebUtils and are called as static-style members. The shared WebUtils in app.web is accessed through its INSTANCE. So I switch the import and call getJsonString and parseJsonObject through WebUtils.INSTANCE. The parsing logic stays as it is.

The null case has to keep working. If parseJsonObject returns null, the map must still hold only uuid. This is a mechanical migration, so I am not reshaping the map.

Other callers move in the same way. DownloadManager, ResourceManager, WebHelper and the web activity and fragment switch to WebUtils.INSTANCE, use getFileNameAfter(url, "Dist/") for cache names, and call FileUtil.getH5Cache(). A test should check that getCommonMap returns the same map for valid data, and only uuid when data is missing or unparsable.